The brush and mask drawing code no longer builds. The paint data holder and the places that create and read it disagree on field names and on the stroke type. The drawing operation and the draw fragment need to line up with the holder again, so that strokes, paint colour, blur radius and restore (eraser) mode reach the canvas as intended.

PaintOperation reads data.pathList, data.isRestore, data.radius and data.color. PaintBean declares paths, isRestoreMode, paintColor and blurRadius. ImageDrawFragment builds the bean with isEraserMode, color and maskFilterRadius, which matches neither. I could add alias properties on PaintBean, but its doc comment already describes the four values as they are named now, with only isRestoreMode defaulted. Aliases would give two names for each value. So I am making the bean the single source of truth and updating every reader and the constructor call to use its names. The fragment keeps its local isEraserMode and passes it as isRestoreMode.

The element type of paths also has to match what the fragment actually passes, so I am changing it to AbstractStrokeView.PathSave. The loop in PaintOperation uses stroke.matrix and stroke.penSize, so I still need to check that PathSave exposes both with the same meaning. Behaviour stays the same. Blur is applied only when not in restore mode and blurRadius is above zero, with the existing re-check after mapRadius because mapping can shrink the radius to zero. Restore mode still forces white with DST_OUT. A test should confirm three things: the stroke colour comes from paintColor, restore mode clears the stroked pixels, and a zero or tiny blurRadius never creates a BlurMaskFilter.